The payment method selection screen no longer builds against the current layouts, the shared list item model and the design system's action sheet. The screen's layout views, the automatic debit action sheet views, the field on the list item data that identifies a payment option, and the way the sheet exposes its fixed button area have all been renamed or changed elsewhere. The screen needs to compile again and behave exactly as before: header back navigation, balance and amount display, PIX, bank slip and balance flows, and the automatic debit confirmation sheet.

The activity reaches its views through view binding. It reads the header, the balance value view and the amount text through `binding.header`, `binding.valueVisibility` and `binding.valueText`. The automatic debit sheet, built from `ActionSheetPaymentAutomaticDebitBinding`, uses `tvSection` and `tvBody`. Payment options are dispatched on `data.paymentType` from `CustomActionListViewData`, and the sheet's buttons are set up through the `bottomLayout` property of `IdsActionSheet`. All of these names are now out of date with the layout files, the list item model and the design system component, so the screen stops compiling.

The cause is outside this class. The screen's layout ids follow a more explicit, screen-scoped naming now, so the generated bindings expose `headerPaymentChoose`, `ivvValueBalancePaymentMethod` and `tvValuePaymentChoose`. The action sheet layout went the other way, to `sectionText` and `bodyText`. The list item model identifies an option by `id`, and `IdsActionSheet` gives access to its fixed buttons through `getFixedButtonLayout()` rather than a property. I keep the fix to pointing each reference at the new name. No behaviour should change.

I could add local aliases or extension properties that keep the old names. That would only hide the drift and leave two names for one view. A direct rename keeps the class in line with its layouts and with the component. For the sheet buttons, I could also keep one local reference to the result of `getFixedButtonLayout()` instead of calling it five times. I stay with one call per line to mirror the old `bottomLayout?.` chain. That is fine as long as the method returns the same layout each time, which I probably need to confirm in the component.

The trickiest part is `data.id`. Both `when` blocks in `handleAction`, and both `checkAutomaticDebit` calls for the CLOSED and OPEN invoice states, compare the value against `PaymentTypes.PIX`, `PaymentTypes.BANKSLIP` and `PaymentTypes.ITI_BALANCE`. That only works if `id` has the `PaymentTypes` type, or one that matches it. If it is a plain string or int, the branches would not compile against the `PaymentTypes` values. I need to check the model's declaration, and check that whoever builds the list items fills `id` with the payment type.

Beyond this file, the code that builds `CustomActionListViewData` for this screen must set `id` where it used to set `paymentType`. Any other screen using that model or `IdsActionSheet.bottomLayout` probably needs the same update. The two layout files have to carry the new ids, or the bindings won't generate them. The layout params set on the section text should still apply unchanged to `sectionText`.

A test should check dispatch. For each payment type, with automatic debit off, the right path runs: the PIX code request, the bank slip action, and the balance flow. With automatic debit allowed and the invoice CLOSED or OPEN, the automatic debit check gets the clicked item's type. A UI test should open the sheet and check that the section and body texts are filled, the primary and secondary button labels appear, and their clicks reach `onPrimaryDialogClick` and `onSecondaryDialogClick`. It should also check that the header back click fires the tracker and closes the screen.